The registration tests carry their own code for driving the phone: opening a pick list and reading its labels, finding the shown list among the activity's fragments, laying out its rows to tap one, and handling alerts through a separate helper. Other test areas repeat the same steps in their own way. This duplication is brittle. Any change to how pick lists or alerts behave means fixing several copies. The registration tests should rely on one shared set of phone actions used across the suite, and still check exactly the same behaviour as before.

Today the `RegistrationTest` class handles pick fields itself. `open` clicks the field and idles. It then calls `shownList`, which walks `getSupportFragmentManager().getFragments()` looking for an added `SelectionDialogFragment`; it then collects each `SpinnerItem` label and dismisses the dialog. It returns null when no list opened. `pick` clicks the field and looks up the row index by label. It then measures and lays out the dialog's `R.id.recyclerView` at 480 by 2000 so a view holder exists, clicks that row, idles, and asserts that the field now shows the label. Alerts go through a `Ui` helper: `awaitAlert`, `alert`, `text`, `press` with `BUTTON_POSITIVE`, and `awaitStarted`. Unique usernames and CNIC digits come from `Ui.unique(7)`.

The need comes from duplication. The forms area's `Tiger` and `ResolverTest` each carry their own login, location, dialog and list plumbing. The registration test repeats the list mechanics again. I am gathering these phone actions into one `com.valletia.covid.Phone` class, and `Tiger` now extends it. The registration test should use it too rather than keep a private copy. I could have left `open` and `pick` as they are and only swapped the alert calls. But then the fragile RecyclerView layout trick would live in two places, and that is exactly the part most likely to break.

So `open` becomes a one-line call to `Phone.offered(form, view)`, and `pick` calls `Phone.pick(form, view, label)`. I remove `shownList` entirely, along with its imports: `Fragment`, `RecyclerView`, `ArrayList`, `Collectors`, `SelectionDialogFragment` and `SpinnerItem`. In the success test, the submit tap and alert wait collapse into `Phone.tapForAlert`, which returns the alert text. `Phone.ok()` confirms the alert, and `Phone.started(form)` gives the started activity's class name to compare with `LoginActivity`. In the refusal loop, each step's tap, message check and dismissal become `Phone.assertRefused(button, messageId)`. The duplicate-username case uses `tapForAlert` followed by `ok`.

There are several edge cases where the shared helpers have to match the old contracts. `open`'s doc still says it returns null when no list opens, so `offered` must keep that null result rather than throw. The old `pick` ended with an assertion that the field shows the chosen label, and I need `Phone.pick` to keep that check, or the test silently loses coverage. The refusal loop used `Ui.alert()` without waiting, because validation alerts appear synchronously, while the server-backed cases waited. `assertRefused` should handle the immediate case, and `tapForAlert` the awaited one. `Ui.unique(7)` fixed the digit count, and `Phone.unique()` takes no argument. I still need to confirm that it yields seven digits, because `"35202" + unique + "1"` has to fill the 13-digit CNIC mask. `SERIAL` seeding from `System.nanoTime() % 1_000_000` hints at the width, but I should check how it is padded.

There is other follow-up work too. Once the rest of the suite has moved over, `Ui` may have no callers left and could be deleted, which still needs a look. Some imports here, such as `DialogInterface`, `View` and `EditText`, may now be unused apart from `field`, and I should tidy those. `ResolverTest` is moving to a `phone` field in the same way.

The tests themselves define what the refactor must preserve. They should still pin down the same behaviour: the registered greeting text, the date and mobile masks, the navigation to `LoginActivity`, and the form finishing. They should also keep the ordered series of validation messages with a province, district and tehsil picked between them, the formatted CNIC, and the "already taken" refusal that leaves the form open. If those all pass unchanged after the switch, the shared helpers are faithful to what the private ones did.